The UdpPacket method that returns where the UDP payload starts is named getPayloadLength, so callers keep mistaking an offset for a size. We want the name to say it is an offset, with every caller and the packet's string form updated to match, so payload arithmetic stays easy to read.

getPayloadLength in UdpPacket returns getHeaderLength() + 8 when getFragmentOffset() is 0, and only getHeaderLength() otherwise. That is the byte position where the payload begins, not its size. Callers already treat it as a position. MuxHeaderChannel, TunWriter, DnsMuxHandler and DnsPacket pass it as the start index to System.arraycopy or raw.setBuffer, and MuxHeaderChannel and TunWriter then subtract it from getTotalLength() to get the real size. Because the name says "length", that subtraction looks wrong to anyone reading it, and the comments there have to explain it.

A pure rename to getPayloadOffset is the least risky fix. I keep the body exactly as it is, including the fragment branch, and I am not adding a separate size method. Every caller has to move in the same step, including toString and the many DnsPacket field getters, and probably the other files I still need to search. Behaviour must not change, so a test should check that the offset includes the 8-byte UDP header for an unfragmented packet and excludes it for a later fragment.